In AddDownload, the local variable that holds the serialized manga is named `str` in both the save and restore paths. The name says nothing about what the string holds. Readers should be able to see at once that it is the JSON form of the current manga kept in shared preferences.

Right now onSaveInstanceState serializes `manga` with MangaJsonStore.serializeManga into a local named `str`. It writes that under the "MangaInfo" key in the "CurrentManga" preferences. onRestoreData reads the same key back into a local also called `str` and passes it to MangaJsonStore.parseManga. That only happens when there is a saved state and `manga` is null. The generic name hides that the value is a JSON payload. Naming it `json` in both places makes the round trip easy to follow and matches the MangaJsonStore calls on either side.

This is a pure rename of locals that don't escape their methods. The preference file name, the key, the empty-string default and the apply call all stay as they are, so stored data is read back exactly as before and nothing else in the project needs touching. Behaviour is unchanged, so no new test is needed. Any existing save/restore round-trip check should still pass as it is.